The subforum row view holder has an unclear numbered name, SubforumViewHolder2, which says nothing about what it does and makes readers hunt for a "version 1". It should carry a descriptive name, with every listener and adapter that uses it updated so the build keeps working.

SubforumClickListener3 stores the subscribed-forums adapter and the row holder it was attached to, typed as SubforumViewHolder2. That class binds a single subforum row: name, description or parent name, child count, icon, follow state and unread marker. The trailing "2" is unclear and tells a reader nothing. Renaming the class to SubforumItemViewHolder matches the subforum_itemview layout its rows are inflated from. Adding a typealias or a subclass would leave two names for one thing, so a plain rename is cleaner.

Because this is a pure rename, the listener's fields and constructor keep the same shape and only change their type. The same edit has to reach every user: the other click and action listeners, ForumListAdapter, SubscribedForumsCardHolder and RecommendedForumsViewHolder. Any remaining references elsewhere still need a look. Behaviour should not change, so no new test is needed. It is enough that the project compiles and that existing row click and follow handling still works.